Every view-model-to-layout item binding in the app passes the literal 5 as its binding variable id. That only works as long as the generated id for the layouts' viewModel variable happens to be 5. Adding or renaming a binding variable can shift the number, and items would then silently stop binding. The bindings should follow the generated id by name instead.

In InteractiveNewsViewModel, itemBinding is built with ItemBinding.of(5, R.layout.item_viewpager_interative_news), so every page view model in the ViewPager is bound under variable id 5. Other view models in the project use the same hardcoded 5, and comments there say it must match the variable the layout declares and what the fragment returns from initVariableId. The data-binding compiler assigns these ids into the generated BR class, and they can move whenever the variable set changes. That is why the magic number is fragile. The fix is to import com.elmetia.mylove.BR and pass BR.viewModel. This keeps the value correct across rebuilds and still compiles down to the same constant.

The same edit has to go into every ItemBinding.of(5, ...) call site. Comments that mention "5" are probably worth updating, and fragments returning 5 from initVariableId probably need a look too. The item layouts have to actually declare a variable named viewModel, or BR.viewModel won't exist or won't bind; I'll confirm that. A test should check that the pages bind their view model, for example that titles and content appear on each page.